Appointments loaded from the client appointments table come back with no flow value set. As a result, updating a taken appointment later (which matches on flow) fails to find or change the right row. Loaded appointments should carry their stored flow.

Right now getAllClientAppointment walks the cursor and fills each appointment from fixed column positions: purpose from index 9 and status from index 10. It keys each one by cursor position, so the newest-first order can be rebuilt. It never reads FLOW back. The javadoc even says so. But updateTakeAppointment matches on the flow, so an appointment that goes through a load and then an update carries a null flow. The match then probably misses the row.

The fix is to read column 11 into setFlow, which fits the positional style the method already uses, and to correct the javadoc. I'm assuming FLOW is the twelfth column of the query. That needs a check against the table definition, or a getColumnIndex lookup would be safer. A test should load an appointment, update its status through updateTakeAppointment, and confirm that the stored row changes.